The ECP responses in WifiService, namely the close/device info, connect, Gen2 and NiuX info, and the Wi-Fi network list, are decoded by calling each response class's own companion `serializer()`. After the wider reshuffle of types and imports across the app, these explicit companion lookups are a problem. I need this file to decode the same five response types as before without depending on those companion members. Decoding and error behaviour must not change: the same results, the Gen2-to-NiuX fallback, and the same error responses when a payload does not match.

Today every decode in WifiService passes an explicit `X.serializer()` to `json.decodeFromString`. That covers `DeviceInfo` (an import alias for `ECPCloseResponse`), `ECPConnectResponse`, `ECPGetInfoGen2`, `ECPGetInfoNiuX` and `ECPWiFiNetworksList`. Each call depends on a generated companion member being reachable through that exact name. With types and imports moving elsewhere in the project, that dependency is probably what breaks or is about to break: an alias or relocated declaration may not expose the companion the way the call expects. The decoding logic around these calls is fine. Only how the serializer is obtained needs to change.

I'll switch each call to the reified top-level `serializer<T>()` from kotlinx.serialization and add its import. The lookup then goes through the type itself, whatever name or alias the file uses for it. I prefer this to the `decodeFromString<T>(string)` shortcut because it changes only the argument. Each call keeps its shape, and the existing `SerializationException` catches and `ApiResponse` construction stay untouched. I'm also not adding hand-written serializers or changing the model classes from this file. The other changes already move types around, and I want this file to adapt without touching them.

Edge cases to keep: the Gen2 path casts to `ECPGetInfoGen2` and reads `calneTec`. On a Gen2 decode failure it falls back to `ECPGetInfoNiuX`, copies in `macAddress`, and reports both messages if neither shape matches. The network list is still decoded from the escaped `ssidList`, not the raw data, so SSIDs with embedded quotes keep working. One thing still needs a look: if a type ever stopped being serializable, the reified lookup would fail with a SerializationException, which the current catches already handle. Tests should decode a valid payload for each of the five types. They should also cover a Gen2 payload, a NiuX-only payload that takes the fallback, a payload matching neither (error includes both causes), and an SSID list with an escaped quote.